Saving an expenditure record from the add-record screen starts its background coroutine through an opaque helper call (`M.f.I(..., F3.J_2.b, 0, ..., 2)`) whose arguments mean nothing to a reader. The launch should read as an ordinary coroutine start on the IO dispatcher, matching how other screens launch their work.

In the save branch of ExpenditureAddClickHandler, the code builds the detail list, sets it on the record, and then hands the view model's viewModelScope, an object named F3.J_2.b, a zero and a two to M.f.I together with SaveRecordCoroutine. The shape looks like a launch with a context argument, a start flag and a default mask. I infer F3.J_2.b is the IO dispatcher, but that is unclear, so I want to confirm it before relying on it. If it is, the readable equivalent is viewModelScope.launch(Dispatchers.IO, block = SaveRecordCoroutine(vm, record)), keeping the default start.

UiActionLambda's delete paths and ExpenditureRecordFragment's loaders are being moved off their own wrappers in the same way. So I will do the same here rather than keep a local helper, importing Dispatchers and launch. Cancellation stays tied to viewModelScope. A test should check that saving persists the record with its new detail appended and that the work does not run on the main thread.